When a wiki page's summary contains a slash, such as "Questions / answers", the attachment zip download should not split its folder into extra directory levels. The slash should become an underscore, giving a folder like "Questions _ answers (KEY)" that holds the page's PDF.

The zip builder names each page folder as the summary followed by the issue key in parentheses, as in "User manual (DOC-1)/Installation (DOC-2)/DOC-2.pdf". If the summary is used unchanged, a "/" in it is read as a path separator, so the entry lands in a wrong nested folder. The folder-naming code in the zip export probably needs to replace "/" with "_" before it builds the entry path. I still need to check exactly where that happens. I want to replace only the separator rather than strip other characters, so readable summaries stay close to their originals.

The test should pin this down. I create a new issue in DOC as admin, using DOC-1's issue type and summary "Questions / answers". I set "MiniWiki Parent Folder" to "DOC". Then I switch to alice and call downloadAttachmentZip(key, false). The test asserts an entry at "Questions _ answers (KEY)/KEY.pdf", where KEY is the generated key, so it does not depend on the key number.